The interstitial manager calls the shared pacing manager to check whether enough time has passed since the last full-screen ad, and to record a show, but that class only holds the interval and timestamp fields. Interstitials should respect both the interstitial and after-reward pacing gaps.

Today the pacing manager only carries minIntervalMillis and lastShownTimeMillis, and nothing on it computes or updates them. The IronSource interstitial manager already asks it canShowInterstitial with the interstitial pacing seconds and the after-reward pacing seconds, and it probably needs a way to stamp the time when an ad is shown. Because rewarded and interstitial ads share the single lastShownTimeMillis, the check cannot treat the two settings separately: the required gap is the larger of the two pacing values converted to milliseconds, and minIntervalMillis also applies as a floor.

I'll add markShown to set the timestamp from System.currentTimeMillis, and canShowInterstitial to compare elapsed time against that maximum. The comparison is inclusive, so elapsed equal to the gap allows a show. With lastShownTimeMillis at 0 the first show passes, and all-zero settings always pass. Which callers invoke markShown still needs a look. A test should pin the max selection, the minIntervalMillis floor and the boundary equality.